The computeSerializedSize methods in the ic message class and its sibling message classes are hard to read. A local accumulator named b shadows the field b. Standalone calls like this.b.booleanValue() have no effect and only confuse readers. The methods should be clean, with identical size results.

Right now computeSerializedSize in ic keeps its running total in a local int called b. It then tests and uses the field this.b in the same method, so a reader has to keep track of which b is meant on every line. For the boolean fields b and c, it calls booleanValue() and throws the result away before adding computeTagSize plus one byte. The value never affects the size, so the call only looks meaningful. I'll rename the accumulator to size and drop the discarded booleanValue() calls. The null checks stay, because a null field must still add nothing.

This is a pure readability change, and the returned sizes must not change. The accumulator named b shows up in ib, id, ie and if_, and discarded booleanValue() calls show up in ib, if_ and ij, so I'll apply the matching cleanup there too. A test should serialize messages with each optional field null and set, including booleans set to false. It should check that the reported size matches the bytes actually written.